The `GameLoop` field `langPaths` is misnamed. It holds the localized strings read from lang.dat, not file paths. `currentScreen` is also misleading, because callers use it as the font and text helper (`wrapText`, `setColorScheme`). Readers of the renderer, menus and tests get confused by this. Both fields should get names that say what they hold, and every user and test should be updated to match.

Today `GameLoop.langPaths` is filled by `SaveManager.loadLevel` from `readLines("lang.dat")`. `SaveManager` also checks `langPaths[0] == null` to load that table only once. After that it is indexed everywhere as a string table, for example `[380]` for the countdown text, `[336]` for best scores and the menu option ids in `SelectionMenu`. Nothing treats it as paths. Likewise, `GameLoop.currentScreen` is only called for `wrapText` and `setColorScheme`, which are font operations. I'll rename them to `texts` and `font`. That is a pure rename with no change in behavior. Adding aliases instead would leave two names for the same state, so I'd rather update every reference in one go.

Call sites to update include `RaceGame`'s drawing code, the `SelectionMenu` doc comment and body, `SaveManager`'s load and its null check, and the tests. `RendererTest` uses the text table and `wrapText`. `PlayTest` compares `GameScreen.message` against entries 224, 228 and 222 plus suffixes. Other files probably reference these fields too, so I'll search the whole project for both old names. The existing tests should pass unchanged apart from the renamed references. They already pin down that messages are built from the same table entries.